Subclasses of the icon-tab base activity cannot see their fragments, titles or icons until initView runs. Some need that tab data earlier in setup, and reading the subclass getters a second time would build fresh fragment instances. Subclasses should be able to read the tabs earlier, with each source still read only once.

Right now initView does two jobs. It reads the subclass arrays once, assigning fragments from getFragments(), then titles and the other arrays, and fixing tabCount as fragments.size(). Then it builds the FragmentAdapter and attaches it to vpMain. So the tab data exists only after initView. I want to move the reading into its own protected method that a subclass can call earlier. initView then calls it only when titles is still null, and goes on to build the pager. I'm not making initView itself reorderable, and I'm not letting subclasses cache their own copies, because the existing comments say the arrays are read once and that tabCount fixes the page count.

The guard depends on titles being set during that read. It probably is, but if a subclass's title getter can return null, the read would happen twice, and I need to check that. A test should have a subclass trigger the read early, then assert that getFragments is called only once, that tabCount equals the fragment count, and that the pager adapter uses those same fragment instances.